The utility class still relies on a project-local scaling enum, FitMode, for computeFitScale, and on a small message-building helper for one error. Callers already work with the image loader's own Scale type, so they have to convert. Make computeFitScale accept Coil's Scale directly and drop the dependency on the message helper.

Right now computeFitScale takes a FitMode and branches on mode.ordinal(), picking the larger or the smaller of the width and height ratios, and any other ordinal throws. Callers that hold a coil.size.Scale probably translate it to FitMode just to call this. The simplest fix is to change the parameter type to Scale and import it in place of FitMode. Because the body switches on the ordinal, I have to check that Scale's constant order puts FILL and FIT at the ordinals the code expects. Otherwise fill and fit silently swap. The doc comment's 100×50 into 200×200 example (4 or 2) gives a good test for both modes. The zero-size source case should still give infinity rather than throw. Every call site passing FitMode needs updating, and that still needs a look.

Separately, coerceIn builds its empty-range message through LongMessages.builderOf. A plain StringBuilder produces the same text, "Cannot coerce value to an empty range: maximum X is less than minimum Y.", so the LongMessages import can go. A test with min greater than max should pin that exact message.